The base certification flow still reads its error pairs from the old constants holder and its credential and access-policy types from the old providers class. The cert manager module now keeps these in a newer constants class and a config class, and the flows are being moved onto them. Until this flow follows, it depends on the retiring types, and the codes it returns may not match the rest of the SDK. The flow should keep its behaviour: same codes, same localized messages, same readiness rule and same group-parameter lookup.

Right now BaseCertFlow does three things against the old types. The precondition check returns a BDResponse built from CertConstants.AuthMessages when the monitor or network adapter is missing. When prompts are enabled and the native library failed to load, it reports a "byted_cert_sdk_exception" event with SO_LOAD_FAIL_CODE and returns SO_LOAD_FAIL. initErrorMessages overwrites a set of static pairs (-1000 through -4003) with localized strings. Separately, isReady reads the credentials as CertProviders.AppCredentials, and the group-params builder reads the watchdog policy as CertProviders.AccessPolicy.

The need comes from the manager module. CertManager's getCredentials and getPolicy are moving to the nested types on CertConfig, and the auth messages now live in CertConstants2.AuthMessages, which has picked up the names the flows already use: NO_MONITOR_ADAPTER, NO_NETWORK_ADAPTER, USER_CANCEL, USER_EXIT, MULTI_WINDOW, NO_FACE, FACE_LIVE_FAIL, REQUEST_ERROR, RESPONSE_ERROR, SERVER_ERROR, PERMISSION_ERROR, CAMERA_PERMISSION_ERROR and more, each starting as a reference to a canonical pair. Since the field names match, I can switch the qualifier here and keep every statement the same, rather than rewriting the flow to use the canonical names like USER_CANCELLED or MULTI_SCREEN_MODE. Using the canonical names would change which static field initErrorMessages writes to, and that could leave other flows that read the alias names with stale text. Keeping the alias names keeps this class and its readers in step.

The import goes to CertConstants2 directly, and CertProviders gives way to CertConfig. AppCredentials and AccessPolicy keep their nested names, so isReady still returns true only when credentials and the CnNetId launcher are both non-null. The policy branch still checks isEnabled before reading getGroupParams.

One edge case needs care. The aliases in CertConstants2 are separate static fields assigned once at class initialization. When initErrorMessages replaces USER_CANCEL with a fresh -1006 pair, USER_CANCELLED and the other names that shared the old object keep the earlier value. The same goes for NETWORK_ERROR: REQUEST_ERROR, RESPONSE_ERROR and SERVER_ERROR are reassigned here too, but ERROR_NETWORK, REQUEST_FAILED, EMPTY_RESPONSE and NO_RESULT are not, so they hold whatever NETWORK_ERROR was at load time. That matches what the flow did before for the names it sets. Still, I should check which names the other flows read, so I know whether any of them expect the localized text. Also, NO_FACE starts as LIVENESS_DETECT_FAILED in the new class but is overwritten here with -1009, so its code after initialization is set by this method, not by the alias.

I also need to confirm that CertConstants2.AuthMessages has everything this file touches that is not among the aliases I can see: SO_LOAD_FAIL, SO_LOAD_FAIL_CODE, UNKNOWN_ERROR, UPLOAD_ERROR, PICK_PHOTO_ERROR, TAKE_PHOTO_ERROR and CERT_IS_START. Each of them except SO_LOAD_FAIL_CODE, which this file only reads, must be a non-final static so the assignments compile. Any other code in this class that still names CertConstants needs the same switch. The activities and the Kotlin launcher are moving along with it, so the listener and config types they pass in should line up.

A test should pin down the visible behaviour. With no monitor adapter the precondition returns the NO_MONITOR_ADAPTER pair, and with no network adapter it returns the NO_NETWORK_ADAPTER pair. A simulated load failure sends the exception event with the SO load code and returns SO_LOAD_FAIL. After initErrorMessages each reassigned field carries its stated code, for example -1006 for USER_CANCEL and -4003 for CERT_IS_START. isReady is false when either credentials or launcher is missing. The group-param map is merged only when the policy is enabled and has an entry for the key.